Popups that show template pages have no page URL of their own, or one whose directory is wrong, so their relative links and assets resolve against the wrong base. Callers need a way to supply the base directory explicitly, so popup content loads and links correctly.

Right now getRootUrl in PopupWebViewFragment always derives the base from mUrl. It returns null when mUrl is empty. Otherwise it cuts mUrl back to its last '/' under a condition that still needs a look, and in every other case it returns mUrl unchanged. That works for a popup loaded from a real page URL. Template popups are different: their HTML is fetched as bytes and kept on the page. For those, the content's true base is not necessarily mUrl's directory, and mUrl may be empty.

I'll add an mRootUrl field with a setter, and have getRootUrl return it whenever it is non-null, before any derivation. I prefer an explicit override to adding more string-parsing rules, because the caller knows the content's origin. When it is unset, behaviour stays exactly as before. An empty string set explicitly is still returned as-is. Callers that build template popups probably need to call setRootUrl. Tests should pin that a set root wins over mUrl and that the unset path is unchanged.